The random-name screen detaches its per-name likes and dislikes listeners in two places: when it moves on to the next name, and when the view is destroyed. Both places copy the same check-and-remove block. Any later change to how these listeners are attached could update one copy and miss the other. That would leave stale listeners firing on a dead view. The screen should behave exactly as it does now, with a single source for the teardown.

Today the fragment attaches `likesValueEventListener` and `dislikesValueEventListener` to `mRef.child(key)` under "_likes" and "_dislikes". It detaches them in two places, each guarded by `key != null`. One is inside the iterator loop that picks the next name, just before it clears `listLikes` and `listDislikes` and resets the button tints. The other is in `onDestroyView`. The two blocks are identical. They have to stay in step with the attach code more than a hundred lines earlier, which uses the same child paths. The risk is drift, for example someone adding a third child or renaming a path in only one place.

I'll pull the guarded removal into a single private method next to the attach method and call it from both sites. The null check on `key` moves inside the method, so `onDestroyView` stays correct when no name has loaded yet. Nothing else in those paths needs to change: the list clears and tint resets stay at the call site in the loop. This is the same cleanup the moderator list screen is getting, where the query is built once and reused for both attach and remove. Existing tests should still pass. They should confirm that going to the next name stops updates from the previous name's votes, and that destroying the view before any name loads does not crash.